In SimpleJack's firing code, two aiming paths add the random spread to the firing angle using a confusing roundabout expression, and one path carries a comment explaining it. The expression should read as what it is: adding the random spread to the angle once. Targeting behavior must not change, and the code should be easier to read.

In both firing-solution paths, `angle` is adjusted by `randomSpread * 2 - randomSpread`. Algebraically that is just `randomSpread`, and the first path even needs a comment, "The net effect adds randomSpread once", to explain it. The doubled-then-subtracted form suggests a spread on both sides or some symmetric adjustment, and it does neither. So the fix is to write `angle += randomSpread` in both places and drop the comment, since a plain addition needs no explanation. I leave the computation of `randomSpread` alone, including the rule that it is only recomputed when it is zero, so the aim still holds steady during cooling.

Floating-point results will not differ, because `x*2 - x` is exactly `x` whenever `x*2` does not overflow. A test could fix `randomSpread` and the base angle and check that the solution's angle equals their sum for both paths.